The street life scene for the town (station) landscape doesn't work as it stands. It calls helpers and accessors that don't match the rest of the project, so the scene can't be built and loaded. It also never gives the benches their pseudo depth, which means the people may not sort correctly against the benches. I want the scene to build and run when the town landscape is chosen: a man routed to a bench, the "no benches" and "no vacant seats" toasts posted through the dispatcher, and the "w"/"e" key handling working.

Right now StreetLifeScene mixes forms that don't match the APIs around it. It fetches the landscape through getLandscape(). It reaches the system context through RsSystemContext.geti(). It fills roads and intersections through m.w.d_2.e(...), a helper whose purpose is unclear. It turns the projector off by assigning isActive. It overrides doSpecialEvent with a non-null String. The neighbouring toast actions use the same geti() form. StationLandscape uses setter calls and m.b0.d.i_2.b.a() for a parallax distance in the same style. The scene has to be brought in line with the accessors the project actually exposes.

The bench block has a real logic fault beyond the naming. Each of the four benches sets bench.z = benchZ and then writes a bare pseudoZ = benchZ. That unqualified name doesn't set anything on the bench. Each bench's z is set, but its pseudo depth never is. The fix is to call bench.setPseudoZ(benchZ) on each one, which is also what the old small-street test fixture did with bench.setPseudoZ(bench.z). I'm using the setter rather than property syntax because pseudoZ probably doesn't surface as a Kotlin property on StreetBenchPart. The same likely applies to the projector: SignalCorrection is used with setActive(false) elsewhere, so I call that directly instead of relying on isActive.

For the rest, I'm switching to the plain forms. In addDoorLocations I read the inherited landscape property. The dispatcher calls, and the two toast objects, go through RsSystemContext.getInstance(). For roads and intersections I use streetRoads.asList() and emptyIntersections.asList(); they are list views over the same arrays that still go to initMap. In StationLandscape the property setters become parallaxDistance assignments. The birds' distance becomes Float.NaN; I should check that the BirdsPart logic accepts NaN there. The Range type arguments can be inferred. doSpecialEvent takes String? so it matches the base declaration, which probably allows null. The equality checks against "w" and "e" work unchanged on a nullable value, and a null name falls through to false like any other unhandled name.

Some edge cases have to stay as they are. If the scene has no benches, the handler posts NoBenchesToastAction and returns before picking a bench. If randomizeEntranceLocation returns null because the chosen bench is full, it posts VacantSeatsToastAction and returns before building a route. Both toasts must stay posted through the dispatcher rather than shown directly, because the scene logic presumably runs off the UI thread.

Beyond this file, the town landscape has to be reachable at all. LandscapeClassLoadTask gains a mapping from "com.yowindow.town" to StationLandscape so the host can load it by id. The town-life test drops its hand-built SmallStreetLife copy of the street setup and exercises the real scene through that load path.

A test should load the town landscape and tick it. It should then check that every bench's pseudo depth equals its z, which is what the old bare assignment failed to do. It should check that doSpecialEvent returns false for a null or unknown name and true for "w". It should also cover the toast paths. With Robolectric, it can drain the main looper after routing with no benches, or with a full bench, and check via ShadowToast that "No street benches" or "Bench - no vacant seats" was shown. Finally, it should confirm that roads and intersections match what was passed to initMap.